Changing the favorites column count in settings does nothing to a favorites grid that is already open. The new value is noted, but the grid keeps its old number of columns until the screen is rebuilt. The fragment also keeps listening for preference changes after its view has been destroyed. The setting should take effect on a visible favorites grid at once, and only a grid that is actually shown should react to preference changes.

Right now onCreateView registers the fragment as a shared-preference listener, and nothing unregisters it. When "settings_display_favorites_columns" changes, onSharedPreferenceChanged parses the string and updates the columns field if the value differs. The GridLayoutManager built from columns earlier never gets the new value, so the span count stays where it was. onCreateView also calls super.onCreate rather than super.onCreateView, which is the wrong lifecycle method. I'll correct that too, the same way it is corrected in AllRadiosFragment.

The obvious fix is to push the value into the live layout manager by calling setSpanCount(columns) on layoutManager, cast to GridLayoutManager. Doing that while the listener can outlive the view would be a problem. onDestroyView nulls the fields, including the view-related ones, so a later preference change could hit a released layout manager. For that reason I'll pair registration with view creation: the listener is registered in onCreateView and unregistered at the start of onDestroyView, before the teardown that nulls the fields. Another option was to rebuild the layout manager or re-inflate the view. I'm not doing that, because setSpanCount updates the grid in place and keeps the adapter and drag manager as they are. An equal value still skips the update because of the existing inequality check.

Tests should show that changing the preference while the grid is shown changes the span count right away. They should also show that changing it after onDestroyView causes no crash and no callback, and that recreating the view registers the listener again.